In IndRed.transAvatar, the watchman transform goes through a local alias, tw, for the _transWaterman field, and IndYellow does the same with tf for _transFireman. The aliases add nothing and make readers track two names for one object. The methods should use the fields directly and behave exactly as they do now.

Right now transAvatar copies _transWaterman into a local, tw, near the top of the method. It then calls tw.init with the ninja's facing and position when the status is Climb, and with the facing negated when it is Jump. The local is only a second name for the field. Nothing reassigns it between the copy and the use, so calling _transWaterman.init directly does the same thing.

I'll leave the log call, the status check and the branch conditions alone. The same cleanup applies in IndYellow with tf and _transFireman, so I'll make that edit there too to keep the two classes parallel. The comments state that the status is set even when neither branch runs. I'm keeping that as it is, since this is only a rename. No new test is really needed. If there is one, it should confirm that init still receives the same facing and start coordinates for Climb and Jump.